PatientsListDialogTest marks the user as signed in by simply forcing the login state to true. The patients manager may never see a real sign-in with the loaded user, so the dialog can open without its patient data. The test should reproduce a genuine sign-in.

Right now the test runs the EnvironmentConfig and LoadUserUseCase steps, then casts the LoginManager state to a MutableStateFlow and sets it to true. The comment says this mimics the sign-in screens leaving the app. A state flow only emits when its value changes. If the state already holds true, or if the true value lands before the patients manager collects it with the user in place, the manager probably never reacts to a sign-in. The dialog then opens against a patients list that was never loaded.

I'll make the transition explicit. First I set the state to false and let the app run for a while through AppHarness.runFor(500), so collectors settle on the signed-out state. Then I set it to true, which guarantees a real false-to-true change after the user has loaded. Just setting true again wouldn't help, because an equal value doesn't re-emit. I don't plan to touch the manager itself, because the problem is in how the test sets up state. What the test has to pin down is that the dialog shows patients loaded through a sign-in event. The rest of the test can stay as it is.